The shared tourney code (the base details fragment, its view models and UI state, the countdown formatter and the generated view bindings) has been reworked, and the lottery tourney details screen no longer builds against it. Sister screens such as the casino tourney details are being moved over at the same time. The lottery screen should compile again and keep its behaviour. That covers the header, the countdown and participate card, dates, games lists, social links, prizes and the "more games" button. It matters because the whole tourney feature module cannot ship while this one screen is broken.

Today `TourneyLotteryDetailsFragment` extends a non-generic `BaseTourneyFragment` and exposes its presenter through `getViewModel()` and `getTourneyViewModel()`. The reworked base is generic over binding, UI state and view model. It expects `viewModel` and `vm` as properties, which is the pattern `CasinoTourneyDetailsFragment` is moving to. So I declare the three type arguments and turn both getters into property overrides that still return `presenter`. The screen's main binding type comes from the shared `ui.binding2` package now. I keep the local name `FragmentTourneyLotteryDetailsBinding` as an import alias for `ProgressStubsBinding` so that `bindingInflater` and the rest of the file read the same. `PrizeBinding` moves to `app.tourney.databinding`.

Most of the remaining breakage is renames, and I follow the new API rather than adding adapters. The presenter's click handlers are now `openGameLink` for the category list and `playGame` for casino games. The footer's button id is `actionButton` instead of `btnMoreGames`, which affects both the click listener and `setMoreGamesVisible`. The formatter's countdown entry point is now `toRemainingTime`, and it returns plain properties instead of `days()`-style calls. That change shows up in all three timer functions: `showTimeToStart`, `showTimeToEnd` and `showStartCountdown`. `showButtonIfEnabled` is now an extension on the button, so `btnParticipate.showButtonIfEnabled()` replaces the call that passed the button in. I considered wrapping the old names in local helpers to shrink the edit. I decided against it, because the casino fragment and `RalviRoDetailsFragment2` are adopting the same names directly, and matching them keeps the screens consistent.

In `renderState` the state fields have new names. `period` becomes `periodTourney` with `startDate` and `endDate`. `showMoreGamesButton` becomes `showOrHideMoreGamesButton`. `isHideParticipateButton` becomes `hideParticipateButton`. `alternateGames` becomes `showAlternateGames`, still a pair read through `first` and `second`. `translationChooserVisible` becomes `setTranslationChooserVisibility`. `prizes` becomes `prizesState`, whose fields are `prizes`, `winTitle`, `winAmount` and `imgUrl`.

The one structural change is that there are no longer separate `topBlock` and `translation` fields. Both now come from `topBlockTourney`. I narrow it with `as? TopBlockTourney` for the header and `as? ShowTranslation` for the social links. The prev-versus-current comparison for each is done on `topBlockTourney` as a whole.

Two edge cases need care with that shared field. The header and the links now rebind whenever `topBlockTourney` changes, so a switch from one kind to the other makes the new kind bind while the old content stays as it was. Also, a state can only carry one of the two at a time. I should check in the view model how `topBlockTourney` is filled, to confirm that the lottery flow never needs both at once. The `ShowTranslation` type also needs to resolve. The unqualified cast assumes it is reachable from this file, and I have to verify that.

For testing, I would pin down that rendering a state with a `TopBlockTourney` calls `bindHeader` with its title, description, logo, participate text, raffle text and ticket count. A state holding a `ShowTranslation` should bind the social links with its title, description and Facebook and Instagram URLs. Prizes should bind from `prizesState`. The four countdown views should show the `toRemainingTime` parts. `actionButton` visibility should follow `showOrHideMoreGamesButton`. Clicks on the category and casino adapters should reach `openGameLink` and `playGame`.